The prop purchase call still goes through a hand-built request object (BuyProp) passed to the IO wrapper, unlike other call sites that now hand it a suspend lambda. Purchases should behave the same, with the call site written in the plain suspend style for consistency and readability.

Right now buyProp, when the security headers are present, calls b_2.o with Dispatchers.IO, the tag "buyProp", and a BuyProp instance built from the headers, baseRequest and a trailing null. That trailing null and the separate object make the call site hard to read, and they don't match how the sibling call sites for banner, hot words and sendProp now pass a block to the same wrapper. I'll switch to the trailing-lambda form, calling app.prop2.buyProp(headers, baseRequest) inside the block, and drop the BuyProp import. This probably relies on that suspend function existing in app.prop2, which I need to confirm alongside the sendProp counterpart.

The headers-null branch stays untouched: it still logs the error and yields a local failure result. A test should check two things. With headers present, the request reaches the buy endpoint with the same headers and body and an ApiResult is returned. With headers absent, no request is made.